MagazineFragment no longer fits the shared base fragment and the supporting APIs it relies on. Those were reworked across the app: lifecycle hooks, binding creation, screen tracking, theming, the news-feature check, job callbacks and the toast helper's package. Sibling fragments such as the photomission and search screens are being moved over as well. Until this one is too, the build breaks. The fragment should compile against the current APIs and keep its behaviour: it tints its tab layout when theming is on, loads categories on first start (gated for custom apps), and shows errors as a long toast.

Today MagazineFragment overrides base members that no longer line up with what the other fragments now override. It overrides the `isFullscreen` and `isActive` properties and the `inflateBinding`, `loadAds` and `loadCategories` hooks. The sibling fragments now use `createBinding` for inflation and `onViewReady` for the tint step. They call `applySecondaryTint` rather than `applyTintToViews`. So I map this fragment onto the same hooks. `inflateBinding` becomes `createBinding`, the tint code moves into `onViewReady`, and category loading moves into `onFirstStart`. `isActive` becomes a function with the same body, so it is still false while no adapter exists. The old `isFullscreen` becomes `shouldTrackScreen()` returning true. I still need to confirm that this is the intended counterpart in the base class and not just a similar-looking member.

Several call sites move too. `showLongToast` now lives under `app.extensions`. The job chain ends in `.run()` rather than `.execute()`, and it takes `withUiErrorCallback` in place of `setErrorCallback`. The gate for custom apps now reads `settings.session.settings.isNewsEnabled()` instead of the project's magazine feature flag. I keep the comment's intent: standard builds always load, and custom apps load only when the feature is on. I should check that the news flag really covers the magazine feature for custom projects.

The `onResult` callback changes its parameter from `List<CategoryDB?>` to `List<CategoryDB>?`, probably to match the UI callback type the job now hands over. That means a null list can now reach `CategoryDB.equalsIgnoreCount` and the code after it, so I need to check how both handle null. The existing early return for lists that differ only in counts stays as it is. For tests, I want to pin down a few things. Categories should load on first start in standard builds and be skipped in custom builds without the flag. The tab layout should be tinted only when theming is enabled. `isActive()` should be false with no adapter.